On a slide in the Show editor, tapping a selected shape brings up a context menu, but its items are not built for what was tapped. Actions like Duplicate may be missing or stale, and the hyperlink flags passed by text-selection callers are ignored. The menu should carry the right items for the menu type every time it opens, so Duplicate copies the shape. A test should also confirm that the properties popup and the insert-object popup open on a selection.

Right now ContextMenuController.showContextMenu dismisses the previous menu, sets the current menu id and shows the menu. Nothing refills the items for the new type. The overloads that take the editable and right-to-left booleans drop them and fall through to the plain version. So whatever items were filled earlier stay in place, and the hyperlink offer or removal can never reach the menu. That is probably why the shape menu does not reliably offer Duplicate.

I want a single private prepare step that every overload goes through. It dismisses the current menu, clears the menus if any exist, sets the menu id, and asks the activity to rebuild the items through ShowActivity.onSlideChanged with the type and the two flags. This mirrors how MenuActions prepares its popup. Filling the menus once up front would be simpler, but the items depend on the selection and on hyperlink state, so they have to be rebuilt on each show. The anchored overload passes false for both flags. showContextMenuAt now forwards its flags instead of discarding them. The cast of the context to ShowActivity assumes the controller is always built with that activity, and I still need to check each place that constructs it.

The test should open the editor with the shape fixture and touch the centre of the second shape. It then asserts that a TFContextMenu is showing, finds the item whose id is show_action_duplicate_shape among the current menu's items, and clicks it. After that the slide should hold three shapes. Next it runs the properties popup action and checks that the spopup manager is showing. Finally it runs the insert-object action and checks both that selectedActionId switches to that action and that the popup is still showing.